The data-binding classes in the statistics module look up their ids, dimensions, colours, layouts and drawables through the resource holders IdRes, DimenRes, ColorRes, LayoutIds and DrawableRes2 from app.res. These classes should use the app's generated R class in com.valmefen.xiang, as the rest of the code does. The binding for the graph list item in particular should resolve its view ids, text sizes and highlight colours from R. That way there is a single source for resource ids, and the bindings keep working if the holder classes change or go away.

Right now ItemGraphForStatisticsListBindingImpl imports IdRes, DimenRes and ColorRes from app.res. Its static block puts IdRes.line in slot 3 and IdRes.graph_item_view in slot 4. In the execute-bindings path, graphViewInfoSelect picks the text size for labelView and yearView: DimenRes.sp_14 when selected, DimenRes.sp_12 when not. It also picks the colour: ColorRes.color_30BFA7 when selected, ColorRes.color_969696 when not. The code works only because the app.res holders mirror the real resource ids. Sibling bindings in this package such as ListitemStatisticsTotalDayListBindingImpl and LayoutItemRankTimeBindingImpl depend on the same holders, so I am moving them all together.

The simplest fix is to import com.valmefen.xiang.R and use R.id, R.dimen and R.color directly. I keep BR from app.res, because binding-adapter ids are a separate matter from resource ids. Adding more holder classes or aliasing inside the Java files would keep the indirection I want to get rid of. The Kotlin fragment is different: it keeps its short names through import aliases like R.color as ColorRes. That keeps its body unchanged and only moves the origin. The slot numbers and the selected/unselected branches stay exactly the same. Only the place the constants come from changes.

I still need to check that R in com.valmefen.xiang really has line, graph_item_view, sp_14, sp_12, color_30BFA7 and color_969696. A missing entry would break compilation, not fail at runtime. Other files across the module need the same change, including the drawables rank_item_normal and rank_item_select. A test should inflate the graph item and confirm two things: a selected item gets the sp_14 size and the 30BFA7 colour, an unselected one gets sp_12 and 969696. It should also confirm that the line and graph_item_view views are found.